The host example runs the SDK inside Robolectric with no active network. Because of that, code that reads the active network's type name gets null, and the mirror player's init has to swallow an exception. The host should look like a TV on Wi-Fi, so the SDK's network lookups behave as they would on a real device and no plugin-side workaround is needed.

Right now SinkHostExample.run gets the Robolectric Application and hands it straight to Session with no network set up. Anything that asks for the active network's type name, such as the local IP lookup after player.initSDK in YoumeEntrance, sees null. That is why YoumeEntrance wraps initSDK in a try/catch for RuntimeException and logs it. The fault is in the host environment, not in the SDK. I'd rather make the host look like a TV on Wi-Fi than keep hiding failures at the plugin boundary, so the catch goes and initSDK is called directly again. I'm calling a TestSink.onWifi(app) helper first thing, before Session.getInstance, so every later lookup sees the network. Other tests that use the host probably want the same helper.

The header comment needs to say the app starts on Wi-Fi. It also needs fixing on the IM server: the IM address now comes from the cloud's auth reply, not -Dsink.im.host/-Dsink.im.port. A test should check that initSDK finishes without throwing and that the local IP lookup returns a value under the host.